When a user-data submit has no action URL, the run ends without a done or error event, and the protocol stays marked as running. Downloaded file names taken from Content-Disposition keep their quotes and any later parameters. A failure while reading the response body is not reported as an error. All three cases should end with a clean result or a reported error.

Today, when `url` is null, the method logs and returns. The finally block still runs, but the done/error events further down are skipped and `isRun` stays true, so the protocol probably refuses or hangs on the next request. I'll throw a `MalformedURLException` instead, so the failure goes down the same error path as any other bad URL. That path fires the error event and clears `isRun`. I still need to confirm that the surrounding catch handles `MalformedURLException` (or a supertype) and resets the state as I expect. Adding a separate event-and-reset branch at the early return would duplicate that handling.

For `filename=`, the code currently takes the substring to the end of the header. I'll trim that value. If it starts with a quote and a closing quote exists, I take the text between the quotes. Otherwise I cut at the first `;`. Reading the body can throw an `IOException`, which is only printed today, so I'll also set `isOccurredError` there.

Tests should pin down four things:
- A null URL fires the error event and leaves `isRun` false.
- `filename="a b.txt"; size=3` yields `a b.txt`.
- `filename=a.txt; x=y` yields `a.txt`.
- A read failure is reported as an error.